Several fields on the level state have names that say something other than what they hold, and that makes the main update loop and the path loader hard to follow. The value that counts up elapsed time before logic steps is called an intro counter. The bonus-spot index is called a hover index. The flash position is called a cursor. The displayed and real progress values have their roles reversed. The extra-life blink timer is called a bonus countdown. The per-path point counts are called ball speeds. Each field should be named for what it actually does, with no change in behaviour.

The frame update in GameScreen leans on several LevelGame fields whose names mislead. `introTicks` has nothing to do with an intro. Each frame with no pending screen adds `elapsed` to it. Below 10 only `clockMillis` advances, and only while the level is in state 1. Otherwise it becomes `frameDelta` (divided by 10, capped at 6) and is reset to 0. It is an accumulator. `hoverIndex` picks a five-int group in `levelHeader` whose entries 5 and 6 give a bonus spot's position. When a bullet hits the spot, it is set to -1 so the spot is used only once. Nothing hovers.

The progress pair is the worst of these. `progressMeter` is computed as `100 - left * 100 / range`, so it is the real value. `progressTarget` is the one that moves toward it by `frameDelta` per step and sets bit 1 of `dirtyMask`. It is also the one compared with 100 before the target fires, and the one the HUD test waits on. So "target" is really what is shown, and "meter" is the target. Whoever reads the firing condition gets the meaning backwards.

`bonusRemaining` is set to 150 in `addScore` when the score crosses a 50000 mark outside practice mode and lives go up. GameScreen counts it down by `frameDelta`, clamps it at 0, and sets `dirtyMask` bit 2 while it runs. That is a timer for making the lives display blink, not remaining bonus. `cursorX`/`cursorY` are written with the bonus spot's coordinates right where `flashTimer` is set to 1, so they are the flash position. `ballSpeeds` is filled by `loadLevel` with a path's point count, and LevelGame passes it to `loadPath`. The `loadLevel` doc comment already has to explain that it holds counts.

I could add more comments and leave the names alone. But the comments already describe the real meaning, and the names still contradict them at every use. So I am renaming the fields for their actual roles: tickAccumulator, bonusSpot, flashX/flashY, progressShown/progressActual, livesBlink and pathPointCounts. This is a pure rename. No value, comparison or ordering changes. That includes the drop of the remainder (37 still gives 3 steps), the -1 sentinel on the spot, and the clamping of the blink timer at 0. I also fix the comments in GameScreen that name these fields, and the `loadLevel` doc.

The fields are package-private. Everything in the package that touches them has to follow: LevelGame's declarations, constructor and initialisers; `addScore`; both `loadPath` loops; and the reset that zeroes the shown progress. The tests touch them too: PlayJobsTest clears the bonus spot and waits on the shown progress, and RecordRulesTest checks the point count handed to the level. The cursor fields are probably read by the paint code for the flash, and the blink timer probably by the HUD drawing. Those readers and any other users in the rest of LevelGame still need a look so that nothing keeps an old name. I should also check that no save or record code depends on these names.

No new test is strictly needed, because behaviour is unchanged. The existing assertions should pass as they are, with only the names updated. They pin the key points: the shown progress converges on the value computed from score, threshold and baseline; a bonus spot set to -1 takes no part in hit tests; and the point count written for a path equals the sampled array length divided by two. A clean compile across the package confirms that no old name is left.